When editing an existing business follow-up record, the save button saves immediately. It skips the handling that other buttons on the screen go through. Also, after a new voice recording is made, a previously held image or radio attachment can linger and be saved with the record. Saving in edit mode should behave like the rest of the screen, and a new recording should replace any earlier attachment.

In edit mode the save icon's click listener calls saveRecord() directly. Probably the other clickable views in this activity route through operator(view), which dispatches on the view and may do checks before saving. Calling saveRecord() straight from the listener means edit-mode saves skip whatever operator does for ivSave. I route the listener through operator(it) rather than copying that logic inline, so there is one save path for new and edited records. I still need to confirm that operator handles ivSave and ends up calling saveRecord().

The second problem is in the recording-finished handler. It builds a fresh imageLocal of type 1 from the recorded file but leaves imageRadio untouched. If both fields are read at save time, a stale imageRadio could win or be saved alongside the voice file. Clearing imageRadio before setting imageLocal makes the new recording the only attachment. The existing isEdit check against originalRecordVoiceUrl stays as it is.

Tests should pin down three things. Tapping save in edit mode must go through operator and persist the edit. Recording after an attachment was set must leave imageRadio null. The saved record must reference the new voice file.